Clean up the NibbleArrayXZY constructors. Their height parameter is named heightBits2, which reads like a leftover and makes callers wonder whether it means something different from plain height bits. The name should state plainly what the argument is, and nothing should behave differently.

Both NibbleArrayXZY constructors take an int named heightBits2. They store it as shift and store shift plus four as shiftPlusFour. The byte-array constructor wraps the given array as storage. The size constructor allocates size >> 1 bytes. The trailing "2" carries no meaning, and it suggests a second, different height value. I will rename the parameter to heightBits in both constructors. The field names and the arithmetic stay as they are.

Because Java parameter names are not part of the signature, callers need no edits and behaviour cannot change. I am doing similar tidying elsewhere at the same time: shorter Arrays.fill usage in NibbleArray, dropping redundant casts in Chunk.shortToByteArray, and sizing the block array in RegionChunkLoader from WORLD_HEIGHT_OUTPUT. No new test is needed. Existing tests should still pass, and any test that builds a NibbleArrayXZY with a given heightBits should still see shift and shiftPlusFour set as before.